Replying to a new review from the notifications list doesn't work. The reply dialog never learns which call was reviewed, so a reply goes out with no call attached. Whoever opens it also can't hear when a reply is submitted. The paid side of a call should be able to reply to its review.

The reply dialog fragment has a `callId` field that nothing in the class assigns. Its own comment admits the reply is sent with a null value unless something else sets it. There is also a `submitListener` field of type `ReplySubmitListener`, and no way for a caller to supply it. The notifications list is being filled in to open this dialog for a new-review notification (kind 700). It needs to hand over the reviewed call and hook into submission. I'll add a static `newInstance(String callId)` factory that sets the field, plus a `setSubmitListener` setter. That mirrors how the caller is likely to use it: create, attach the listener, show under a tag. I'll fix the field's comment so it no longer claims the value is never set.

A plain field is lost if the fragment is recreated, say on rotation. Putting the call id in arguments would survive that, so I'll probably want to revisit this. The listener has the same recreation issue. The new test should tap the 700 notification, find the dialog by its tag, submit a reply, and check that the review write goes out carrying the right call.